Holding the decrease control on the amount selector snaps the value to multiples of 12, not round tens, so a long press gives odd figures. Saving a level also leaves the record store open afterwards. Long presses should land on multiples of ten, and saving should release the store.

When a long press hits the decrease control, the value drops by the long step, amountSteps[amountStepIndex * 2 + 1]. The result is then truncated with "/ 12 * 12", so it lands on multiples of 12 and not on round tens. I change the divisor to 10 and keep the divide-then-multiply form. Java's truncation toward zero is what makes the wrap work. In the comment's example, 37 minus 50 is -13, and -13 / 10 * 10 gives -10. The wrap below still sees a negative number and turns it into maxAmount. Flooring would change that result, so I avoid it. I update the comment so its numbers match. The short-press path still subtracts amountSteps[amountStepIndex * 2] with no rounding, and I leave it alone.

In the save routine, the record is either written into an existing slot or added with db.addRecord. After that, the store is never closed. I close it straight after the write, inside the same try. The store is probably opened earlier in this method, but that still needs a look. I also need to check that nothing later expects db to stay open. A test should pin down that a long decrement from 37 with a long step of 50 wraps to maxAmount. It should also check that a value such as 125 with that step gives 70, not 72. Finally, saving twice in a row should work and keep both records.